SignChannelViewModel no longer builds. The shared analytics, auth, event and resources code it depends on has been reorganised into new packages, and several of those APIs now use different type and parameter names. The view model also cannot be injected by Hilt, while the other sign-in view models, such as TermsAgreementViewModel and CreateAccountViewModel, now are. I want it to compile against the current shared APIs and be obtainable through Hilt like its siblings. Sign-in behaviour must stay exactly as it is: the loading sequence, the skip flags, the agreement effects, the analytics and the error messages.

Today SignChannelViewModel imports its analytics, auth context, provider, token repository, string resources and UI effect types from the old app.* packages. It emits LoadingEffect.Show and LoadingEffect.Hide, and it builds UiEvent.Error with a message argument. It also constructs AgreementEffect with signChannel and accessToken. It is a plain class with a constructor and no injection annotation. The shared code has moved. TermsAgreementViewModel now imports TokenRepository from auth, ActivityEvent, NavigationBack and UiEvent from event, and StringResources from app.resources. It builds UiEvent.Error with messageRes. The new agreement-effect handler reads effect.channel and effect.token. So nothing here compiles against the current layout.

This is mostly a mechanical port. AnalyticsEvent and AnalyticsParam come from analytics, and AuthContext, AuthProvider and TokenRepository come from auth. ActivityEvent, NavigationBack and UiEvent come from event, and the loading type there is called Loading. StringResources moves to app.resources. AuthResult, canContinueWithoutInput, BaseViewModel, ScreenContext, SignChannel, launchCatching and the two completion use cases keep their app.* paths, which matches what the neighbouring files import. I will not put a compatibility alias or wrapper over the old names. The other view models have already switched outright, and a shim would only keep two vocabularies alive.

The renamed parameters need care so that meaning does not drift. Loading.Show takes message where LoadingEffect.Show took type, and it keeps StringResources.loading. UiEvent.Error takes messageRes and keeps StringResources.error on both onError paths. The channel-verification params take skipEmail, skipBirthDate and skipGender in place of the longer names. Each still gets the nullable check with == true, so a missing inputFieldData still gives false. The analytics call now takes analyticsParams, and I build the pair as AnalyticsParam.ACCOUNT_TYPE.key to channel.name instead of toPair. I should confirm that key gives the same string toPair used, so the reported parameter is unchanged. Both AgreementEffect constructors switch to channel and token and pass the same values.

The order of events is part of the contract, and I keep it. Loading.Hide is emitted before each navigation or agreement effect, including the path where registerChannel showed loading before leaving the screen. In both onError handlers, Hide comes before Error. The click is still logged before authorization, so a failed sign-in is still counted. The Activity cast of view.context still happens outside launchCatching. A bad context will still throw instead of becoming a UiEvent.Error, and I leave that as it is.

For Hilt, I mark the class @HiltViewModel and give it an @Inject constructor, as the siblings do. This means CompleteSignInUseCase, CompleteSignUpUseCase, AuthProvider, TokenRepository and ScreenContext must all be resolvable from the graph. The DI modules still need a look, especially for AuthProvider under its new package. The screen that hosts this view model probably has to switch to a Hilt-aware lookup instead of constructing the view model by hand.

A test should check the events emitted for each AuthResult branch. A known phone number ends with Loading.Hide and then the channel sign-up navigation. The channel-verification branch should carry skipEmail, skipBirthDate and skipGender as false when inputFieldData is null. A linked channel that needs agreement should emit NeedAgreementChannelEffect with the same channel and token. An authorize failure should emit Hide, then UiEvent.Error with messageRes equal to StringResources.error. The CLICK_SOCIAL_ACCOUNT event should be logged with the account-type key and the channel name even when authorize fails.